Sponsors opened from the right menu do not behave like the other speaker-style lists. Tapping a sponsor opens the wrong page, and the side index does not find the right rows. Sponsor lists should open each sponsor's own speaker-style page and load their rows the same way the id-5 list does.

In NavigationFullSpeaker, the click handler picks pageLayoutSpeaker and passes this list's parentID only when parentID is 4, 3, 9, 10 or 5. The last test in that chain is "parentID==5" written twice. GetSearchResults has the same duplicate, "parentID==5 || parentID==5", in front of db.getCompanyListing. Both look like places where 6 was meant. Because of the duplicates, a list with id 6 falls through to the other branches. It loads rows from a different query, and a tap on a row takes the fallback path, which uses the row's own menu id. I am assuming sponsors are the id-6 list, since the new test reaches them from the right menu.

The fix is to change the second comparison in each place to 6. That way sponsors share the company-listing query and the speaker-page intent with id 5, and I don't need a new branch. I'll also update the comment above the click check. A test should open Sponsors from the right menu and jump to "Y". It should expect the silver sponsor "Yarrow Bank" there, because the rows come in level order. It should then tap a row and expect pageLayoutSpeaker with the sponsor's pageID.